MultiMapper still refers to the immutable list types by opaque names: h9.m0_2, h9.v1_2, h9.j0_2, h9.h0_2 and h9.k0_2. The AppInitializer it uses also comes from the unclear pi package. Other files in the project now use the readable immutables package and app.core. Because of this mismatch, the serialization code is hard to read and hard to check against the rest of the codebase. MultiMapper should use the same readable list, builder, cursor and empty-constant names as its callers, and its behavior should not change.

MultiMapper is one large switch on a kind code. Several of its branches build immutable lists. Kind 10 wraps the t field of a u2.h_2 through h9.m0_2.q. Another branch maps an a0_2 source's entries through kind 20 and copies the result through h9.m0_2.m. The bundle-decoding branches take the empty list h9.v1_2.x when a parcelable array list is missing, and the label branch otherwise fills an h9.j0_2 builder obtained from h9.m0_2.k(). One branch also reads the unused h9.m0_2.u cursor constant. None of this is wrong. The problem is that the same types already have readable names elsewhere, and this file is out of step with them.

The sibling files make the mapping clear. m0_2 is FixedList, v1_2 is ArrayFixedList, and j0_2 is FixedListBuilder; the builder's g() yields an ArrayFixedList. The empty singleton becomes ArrayFixedList.EMPTY, and the cursor type becomes ListCursor. In this file the cursor constant will be FixedList.EMPTY_CURSOR, and the formats variable, today typed h9.h0_2, will be typed FixedList. I will also repoint the AppInitializer import to app.core. I will leave h9.t_2, x1.d_2, t2 and u1.q_2 alone, because the other files still use h9.t_2 as it is. Renaming those is outside this pass.

I considered leaving the old names as aliases, but Java has no type aliases. Wrapper classes would split the hierarchy, so a direct rename everywhere is the only consistent option. The edge cases are the null-bundle paths. They must still return the shared empty instance rather than a new empty list, because callers may compare against it. The formats branch keeps its unusedEmpty read, since dropping it is not part of a pure rename. I also need to confirm that FixedList still declares q, m and k with the same signatures, and that EMPTY_CURSOR is the renamed u.

A test should decode a Bundle without the label list and assert that builder.c is empty. Decoding one with two label bundles should keep them in order. A missing format list should give ArrayFixedList.EMPTY. Round-tripping a format through kind 26 should match the original bundle.